HelpPagerAdapter is hard to read and maintain. It extends a base class and takes a manager type that have short, unclear names (i0, z), and its page lookup overrides a method called a. The help pager should be written against the standard AndroidX fragment pager API, so it is clear how it plugs in. Its behaviour should not change.

HelpPagerAdapter currently extends a class named i0 and takes a manager parameter typed z. It overrides a(int) to return the fragment at an index. That method hands back null when the position is out of range or the stored fragment is null, instead of throwing. The constructor passes fm to super and stores the fragment list, and the titles are matched to fragments by index. The unclear names hide that this is really FragmentPagerAdapter with FragmentManager and getItem. I plan to swap the imports and the superclass to those AndroidX types, change the constructor parameter to FragmentManager, and rename the override to getItem. I'll keep the body and the null-on-out-of-range rule as they are.

I'm not wrapping or subclassing the old types, because that would keep the opaque names around. Any callers that build the adapter with a z instance, or that call a(int), probably need updating too. The non-deprecated FragmentPagerAdapter constructor takes a behavior flag, but I'm keeping super(fm) so the lifecycle behaviour stays the same. A test should check that getItem returns the fragment at each valid index. It should also return null for a negative index, for a position equal to the list size, for a null list, and for a null entry.